The speed test event reporter is hard to read and review. Many methods use placeholder local and parameter names such as n, n2, n6, string, stringArray, fArray3, bl, l2, f and l, so it takes effort to see which cell field goes into "pci" or "tac", or which array becomes "downloadOriginalRecord". I want these names to say what the values are, so that reviewers can check the reported fields against their sources at a glance. Every report key, value, log line and control path must stay exactly as it is today.

Right now this class fills reportData from cell info, signal strength, server details, trace routes and the download and upload phase callbacks. Nearly every local is a positional placeholder. In the cell info method, n through n6 hold psc, pci, lac, mcc, mnc and arfcn, and the switch on getCellNetworkType puts them under keys like "nrarfcn", "earfcn", "tac" and "psc". To confirm that 4G and 5G report the LAC value as "tac", I have to trace n3 back to getLac. reportSpeedRecords uses fArray through fArray4 for four copies of the speed arrays. The phase callbacks take float f and long l and use bl for evaluateResult.isPassed().

The problem is only readability. The logic is fine, but the names hide it, and a wrong pairing, such as pci going under "psc", would be easy to miss in review. My plan is a pure rename with no change in behaviour. Each name comes from the getter or report key it pairs with: psc, pci, lac, mcc, mnc and arfcn for the cell fields; dbm, asu and level for signal strength; host for the trace route and server IP parameters; serverIp, deviceType and wlacStatus for the single-value puts; event in logEvent; message for the masked exception text in the three error handlers. In reportSpeedRecords I use downloadCount, downloadRecord, uploadRecord and their "original" variants, named after the keys they feed. In the download and upload end callbacks I rename f and l to speed and bytes, bl to passed, and l2 to hitTime.

I could also restructure things. The three exception handlers repeat the same cause-or-wrapper message logic. reportSpeedRecords copies validDownloadCount and validUploadCount into locals twice. onSpeedTestStart keeps a separately declared long l. Pulling the duplicated message code into a helper, or dropping the redundant count locals, is tempting. I'm leaving both alone on purpose. The goal is a change that can be checked line by line for identical behaviour, and mixing in structural edits would make that harder. The name-parsing method still reassigns name to nameParts[1]. I keep that shape too and only rename.

One rename needs care. In onSpeedTestStart I'm renaming the boolean parameter to usingAIEstimate, which is also the name of a field. The assignment must become this.usingAIEstimate = usingAIEstimate, or it turns into a self-assignment and the field never gets set. That would quietly break the usingAIEstimate checks in onDownloadTestEnd and onUploadTestEnd. After the rename, the later ternary that sets l reads the parameter, which has the same value as the field just assigned, so "usingAIEstimate" is still reported correctly. Everything else is local to its method, so there are no new clashes with fields like traceRoute, sessionId or startElapsedMillis. The overridden callbacks keep their signatures, since only parameter names change, so the interface contract is untouched.

Nothing outside this class should need to change. Renaming private method parameters and locals doesn't affect callers. The public static getTraceRouteLatch stays as it is. It's still worth a quick search to confirm nothing reflects on parameter names, which seems unlikely.

For tests, the key thing to pin down is that reportData contents are identical. For each network type, the same keys should map to the same getters. Signal strength values should be unchanged. The speed record arrays should be encoded from the same source arrays. The estimate-hit flags should only appear when AI estimation is on and a result is present. Most importantly, I'd test that onSpeedTestStart with true still makes a later onDownloadTestEnd with a passing result write "downloadEstimateHit" and "downloadEstimateHitTime". That catches a shadowing mistake on the field.